The teacher message list loads avatars through Glide calls with unclear one-letter names like `g`, `a(...)` and `b(...)`. They don't read as Glide's public API, so they're hard to follow and likely to break. The adapter should use Glide's normal public API, with the same default-avatar behavior.

In `MsgTeacherAdapter`'s `bind`, the avatar load builds an options object of type `com.bumptech.glide.e.g`. It calls `a` and `b` on it with the default avatar drawable, then chains `Glide.b(context).a(item.uimage).a(requestOptions).a(avatar)`. Nobody can tell from those names which setting is the placeholder and which is the error image. The same unclear pattern shows up in several other adapters (PaperDetails, VideoDetails, InfoHome, HotTeacher, MessageFour), so this belongs in one sweep across all of them.

I'm switching to `RequestOptions`, setting `placeholder` and `error` to the existing drawable, and using `Glide.with(...).load(...).apply(...).into(...)`. I'm assuming `a` meant placeholder and `b` meant error. The drawable is the same either way, so what the user sees doesn't change. A quick check should confirm that a missing or failing `uimage` URL still shows the default avatar.